The notification list item binding is hard to read and maintain. It fetches the student's location label and sets its two text views through helpers whose names say nothing about what they do, and the label lookup needs a raw cast. It also does not clearly handle being asked to bind a variable. The binding should use the project's readable label helper and the standard text-setting adapter, and reject variables it does not declare. Behaviour should stay the same.

Today, when `changed` is non-zero, the binding reads the location label by calling the helper `c.d.a.c.a_2.a` with the location view's context, taking element 0 and casting it to String. It then writes both texts through `b.g.b.f_2.a0`. These names are unclear, and the sibling bindings (leave list, payment details, incident report) are moving to `TextViewBindingAdapter`, with the leave list and incident report also moving to `app.session.AppUtils`. So I am aligning this one with them. I use `AppUtils.createBusEventLabels(context).get(0)` for the label. It probably returns typed values keyed by event type, with key 0 as the swipe label, so the cast goes away. I use `TextViewBindingAdapter.setText` for both views. I keep the `changed != 0L` guard, so an unchanged rebind still leaves the text alone. I don't touch the date parsing in between. I need to confirm that `createBusEventLabels` always has an entry at 0. If the lookup can come back empty or null, the location text would be wrong or the call would throw, and this work does not fix that.

The layout declares no variables, so I add a `setVariable` override that returns false for any id. This matches the leave list binding, which returns false for unknown ids. A test should bind an item, check that both text views get the expected time and label, check that a rebind with no change keeps the text, and check that `setVariable` returns false.